The native video downloader leaks resources. When a download or a resumed download ends, whether it completes, fails or is stopped, the file output stream, the network input stream and, for resumes, the HTTP connection are left open. Over many downloads this can exhaust file handles and connections. The finally blocks only log a message. A separate problem: a download whose size is still unknown or zero is marked finished as soon as its position also reads zero, so an empty entry gets promoted to a completed video. Streams should always be released, and only real completions should count as finished.

Both download paths end in a finally block that only logs "下载终止，关闭连接" or "续传终止，关闭连接". In the fresh-download branch, `out` and `in` already exist outside the try, so they are in scope in the finally. Nothing closes them, though. In the resume branch, `conn`, `is` and `fos` are locals declared inside the try, so the finally cannot see them at all. If an exception happens partway through, or the loop simply ends, the streams and the connection stay open until garbage collection.

I'll close everything in the finally blocks, each close in its own try/catch so that one failure doesn't skip the others. For the resume path, I hoist `conn`, `is` and `fos` above the try and initialize them to null. They are then assigned inside, null-checked in the finally, and the connection gets `disconnect()`. In the fresh path I null-check `out`, since it may never have been opened. I still need to check how `in` is obtained before the try. If it can be null there, `in.close()` would throw a NullPointerException. That exception would be caught, so it is harmless, but a null check would be cleaner. I'm staying with manual closing rather than try-with-resources. It keeps the structure and logging intact, and the language level the project targets probably still needs confirming.

The completion check currently compares `getCurrentPosition() == getSize()` and nothing else. When size is 0 because the length was never learned, that check passes right away and kicks off the FINISH status and the `.mp4` file creation. Requiring `getSize() > 0` first stops that. Tests should cover three things. First, streams and the connection are closed after a normal finish, after an IOException mid-transfer, and after an early failure where `fos` or `is` is still null. Second, a record with size 0 and position 0 does not become FINISH. Third, a record whose position equals a positive size still does.